The content manager keeps downloaded zips directly in the user's Music folder, so its cleanup on leaving can wipe the user's own zips and files there. It also reports success when some files could not be copied or a directory could not be deleted. Downloads and cleanup should stay inside the app's own area and leave the user's Music files untouched. Real copy and delete failures should surface as a failed download.

Right now zipDir points at Music itself, and tempUnzip sits inside it. Whatever clears downloaded zips when the view is torn down therefore works on the user's Music folder. The test expected only "Default" left in Music afterwards, so the user's own zips would go too. I'm moving zipDir to Music/tempZip, next to Music/tempUnzip, so cleanup only touches app-owned folders. The other choice was to filter by name or extension inside Music. That would still delete a user's mine.zip, so a separate folder is cleaner. Whatever creates zipDir before a download probably has to create the nested folder now. That still needs a check, along with any other code that assumes the zips sit straight in Music.

Two quiet failures come next. The copy loop catches every Exception and skips it, so a real I/O error still ends in "Successfully downloaded". I'll catch only FileAlreadyExistsException, which keeps the existing-content behaviour, and let other failures fail the download. The delete path sets deleted = true no matter what File.delete() returns. I'll use its result, but still count a file that no longer exists as deleted. Tests should check that after a download Music/tempZip is empty and Music/tempUnzip is gone. They should also check that on leaving, a zip in tempZip is removed while a user's mine.zip in Music survives.